The Robolectric map-tab tests leak state into each other. One test leaves behind an open database handle, a current location, a recorder and cached or followed routes, and the next test inherits them. Each test should start clean so that results stay independent of the order the tests run in.

MapTabSupport opens a TrackDatabase for each test. Nothing resets the shared statics afterwards. TrackDatabase.database stays open, and openCount, databaseDirPath and DatabaseHelper.instance keep their values. SessionViewModel.currentLocation keeps its last fix, and MyApplication's trackRecorder, refreshInterval, recentRoutes and routeCache carry over. Robolectric gives each test a new application, but these statics probably outlive that, so a later test can see a closed or stale database, or a route that is still being followed. I add one static reset on MapTabSupport rather than repeating the same steps in every class. It closes the database only when one is not null, then nulls, zeroes or empties each field.

Every map-tab test class then needs an @After that calls the reset. That includes FollowRoutesTest, MeasureTest, EraserTest and PeriodicRecordingReceiverTest. PlaceSearchTest already has an @After, so the call goes into that one. A test should check that a following test begins with no location and a fresh database.